The UiUtils helper that should put a solid coloured border around a bitmap does the opposite. It returns a smaller image with a band of innerW/innerH pixels cut off every side, and the colour shows only through transparent pixels. Callers want the whole original image kept and centred, with a band of the colour of that width and height on each side.

Right now newW and newH are bigW minus twice innerW and bigH minus twice innerH. So 100x80 with innerW 5 and innerH 4 gives 90x72. The drawBitmap offset, (newW - bigW - innerW*2)/2 + innerW, then works out to -innerW, which is a crop with no frame. The cause is just the sign in the size calculation. If I add twice the inset instead, the same offset expression becomes (0)/2 + innerW, which is exactly innerW. That is the offset needed to centre bm. So I keep the drawBitmap call as it is and flip the two subtractions to additions. I also rewrite the comments to match: 110x88 for that example, and an offset of (innerW, innerH).

There is an edge case. The old comment said the insets had to be smaller than half the dimensions. Now createBitmap only needs newW and newH to be positive, so small negative insets still work but large negative ones throw. A test should check that 100x80 with 5 and 4 gives 110x88, that the colour fills the outer band, and that bm's pixels sit unchanged starting at (5,4). Callers that relied on the old shrinking behaviour still need a look.